Each time a page starts loading in the spot detail WebView, a new timer thread is created to hide the loading dialog after a delay. That thread never ends, so threads pile up with every navigation. Separately, JavaScript prompt() calls are swallowed and the page's prompt hangs waiting for an answer. Both should be fixed, and the other detail screens that share this pattern need the same fix.

Right now `onPageStarted` shows the loading dialog and schedules a one-shot `TimerTask` on a fresh `java.util.Timer` to call `showcloseLoadingDialog(false)` after 3000 ms. A `Timer` keeps its background thread alive until it is cancelled, and nothing cancels it. Each page start, redirects included, therefore leaves a thread behind. The simplest fix is to create the timer before the task, make it final, and have the task call `timer.cancel()` after hiding the dialog, so the thread ends once its single job has run. I considered keeping one shared timer field, but then I would have to track lifetimes across redirects and activity teardown. Cancelling from inside the task keeps the behaviour local and leaves the delay the same.

`onJsPrompt` returns true, which claims the prompt has been handled, but it never resolves the `JsPromptResult`, so the script's `prompt()` is left waiting. Calling `result.cancel()` makes `prompt()` return null. The timer fix goes into `AdvertiseDetailActivity` and `TFCDetailActivity`, and the prompt fix goes into `TFCDetailActivity`. A test should check that the timer thread is gone after the delay and that `prompt()` returns null.